Several problems on the personal info screen. Tapping the address row several times before the province list finishes loading starts several loads and can build several pickers. Choosing a sex writes the choice into the wrong text view, not the value view, and the user object in memory keeps the old sex. After a storage or camera permission is granted, the follow-up action seems to run twice. Reading the province asset never closes its reader. Each tap should give one picker, the sex should show and persist correctly, permission follow-ups should run once, and the asset stream should be closed.

Today showAddressPickerWithInit reads and parses province.json on an io thread and builds mPvAddress in onComplete on the main thread. The comment says that on error mPvAddress stays null so the next click tries again. The catch is that mPvAddress is also null the whole time the load is running. Every tap during that window starts another full parse, and each one that completes with a non-empty province list builds its own OptionsPickerView. I want one in-flight load at a time, so I'll add a boolean, mAddressLoading. It is set when the load starts, and the method returns early while it is true. The flag must be cleared on both exits. onComplete clears it first. I'll override onError in the SimpleObserver to clear it before calling super, so the retry-on-next-click behaviour the comment promises still holds. A disposable check would also work, but a flag is the smallest change and matches how the method is already structured.

The sex picker's select listener calls mTvSex.setText. The field that holds the displayed value is mTvSexValue, so the label is being overwritten with "男/女" and the value cell never changes. Pointing the call at mTvSexValue fixes what the user sees. The view references and layout IDs still need a quick check to confirm mTvSexValue is the right-hand value text.

updateUserSex computes sexIndex, 0 for the sex_man string and 1 otherwise, and sends it to updateUserInfo. It never writes the value back into user. Anything else on this screen that reads user.sex afterward sees the old value. Later updates that reuse the user object would also resend it, for example if another field's update passes user.sex along. I'll assign user.sex = sexIndex + "" before the repository call, matching the string form the call already uses. Whether the user object is also persisted elsewhere is something the repository decides. I'll probably check that, but it is outside this screen.

getJson opens a BufferedReader over the asset and never closes it. I'll hoist the reader declaration out of the try and close it in a finally, guarding against null and catching the IOException from close. The existing stack-trace logging stays as the error style. try-with-resources would be neater, but it depends on the project's minSdk and Java level, and the finally block is safe either way.

The doc comments on storageTask and cameraTask say the codes 202 and 200 are checked in onPermissionsGranted. The methods are also annotated with @AfterPermissionGranted for the same codes. So after a grant, EasyPermissions probably calls the annotated method again, and onPermissionsGranted dispatches on the code as well, so the action runs twice. I'll remove both annotations and their import and keep onPermissionsGranted as the single dispatch path. onPermissionsGranted still needs a look to confirm it handles both codes. If it doesn't, removing the annotations would drop the follow-up entirely.

For tests, the key case is that a second showAddressPickerWithInit call during a pending load does not subscribe again. After an error, a later call must load again. Selecting a sex should update mTvSexValue, leave mTvSex untouched, and set user.sex to "0" or "1". The rest is best checked by hand on a device: a permission grant should trigger the camera or storage action exactly once, and getJson should still return the full asset text.